In the shop list, the distance label understates far shops: 2500 m shows as "<2km", which is false. It should show the next whole kilometre above the distance instead. Also, a recycled row for a shop without an image can still show another shop's picture; it should show none.

For distances of 1000 or more, the current code divides the parsed distance by 1000 with integer division and prefixes it with "<". That rounds down, so the label claims the shop is closer than it really is. Adding one to the quotient gives a true upper bound: 2500 becomes "<3km". Exact multiples also move up, so 1000 shows "<2km" and 2000 shows "<3km". That is still correct, just loose. Distances under 1000 keep the "<…m" form, and a null distance keeps "热门". A test should check 2500, 1000, 999 and null.

The image block only calls Glide when the shop passes its image condition. Otherwise it does nothing. The adapter reuses holders, so `iv_img` can keep a bitmap, or a pending request, from an earlier item. In that case I need an else branch that calls `Glide.with(mContext).clear` on the view. That cancels any in-flight load and empties the view. A test should bind an item that has an image, then rebind the same holder with one that has none, and expect the view to be cleared.